On the fund request summary screen, when the reply comes back with a true status, the loading shimmer keeps showing and the list never appears, so users are left looking at a loading animation with no result. Every reply should end the loading state, hide the shimmer and show the list. If there are no rows, the empty view should appear.

Today `onResult` does everything inside the `!status` branch: it makes `listView` visible, hides `shimmerLayout`, parses the rows, sets a new `FundRequestAdapter`, sets the empty view and attaches the item click listener. When `status` is true, none of that runs, so the shimmer stays up forever and the empty view is never registered. The fix is to swap the list and shimmer visibility before the branch, so it runs on every reply. The `setEmptyView(emptyView)` call also moves out of the branch so it runs after it. Row building, the adapter and the click listener stay inside `!status`, because a true status should not replace whatever adapter is there.

One edge case is a true status when no adapter has been set yet. `ListView` probably treats a null adapter as empty, so the empty view should show rather than a blank list. I still need to check that. Partial parsing on a `JSONException` keeps its current behaviour. A test should check that the shimmer is gone and the list is visible for both status values. It should also check that the empty view shows when the first entry fails to parse and on a true status with no adapter.